The multiple choice settings repository is out of step with the APIs it depends on. The settings and history data sources now expose their streams as properties rather than getter functions. The multiple choice business object has renamed several constructor parameters. The platform service's daily forecast notification call takes a differently named argument. As a result, this class no longer builds, which blocks the settings screens and the sheet that lists each setting's choices. It should be brought in line with those APIs, with every settings screen behaving exactly as it does today.

Right now the repository builds each multiple choice screen from data source streams that it reaches through getter calls. Wind, temperature, precipitation, distance and hour format all use `dataSource.getUnitFlow()`. Dark mode uses `getDarkModeFlow()`, language uses `getLanguageFlow()`, start pages use `getStartPagesFlow()`, and the morning notification uses `getNotificationFlow()`. The start location screen combines `historyDataSource.getFavoritesFlow()`, `getLocationFlow()` and `getStartLocationFlow()`. These getters are gone: the data sources now expose `unitFlow`, `darkModeFlow`, `languageFlow`, `startPagesFlow`, `notificationFlow`, `locationFlow`, `startLocationFlow` and `favoritesFlow` as properties. `SettingsRepository` already reads `dataSource.notificationFlow` and `dataSource.locationFlow` that way. The fix is to switch every access to the property form. The streams themselves stay the same, so nothing changes in what each screen receives.

The second cause is the renamed parameters on `MultipleChoiceBO`. The start location screen builds its items inline instead of delegating to a dedicated flow class, so it is where the old names appear. `InfoBox` now takes `info` instead of `infoText`. `Choice` takes `selected` and `iconTypes` instead of `isSelected` and `iconType`. `SubHeader` takes `subtitle` instead of `titleInfo`. The top-level object takes `title` instead of `headerTxt`. I rename the arguments and keep every value as it is. The geolocation info box still appears only when `setting.location.on` is false. The current location choice is still disabled in that case. A favorite is still marked selected only when the start location is a `FixedLocation` whose id matches the history id. The selection type stays `Single`.

The third cause is that `platformService.updateDailyForecastNotification` now names its boolean `notificationOn` rather than `startedNow`. The call after each daily forecast location toggle keeps passing `true`, so the refresh behaviour is unchanged. I could keep the argument positional and avoid the name entirely. I prefer to keep it named, because a bare `true` at that call site says nothing about what it means.

I am not reworking how the screens are assembled. The per-setting flow classes such as `MultipleChoiceWindFlow` and `MultipleChoiceStartPageFlow` still take a stream plus the repository. Only the way the stream is obtained changes. If the start location screen moved into its own flow class it would match the others better, but that is a separate change, and this one should stay limited to restoring the build without altering output.

One edge case needs a look. `SettingsRepository` now treats a null start location like `LastLocation` when building its preview text, which suggests `startLocationFlow` may emit null. In this repository every selection check is an `is` test, and a null value makes all of them false, so no choice would be marked selected. I should confirm whether null can actually reach this combine and how the start location screen should behave if it does. Other callers of the removed getters and of the old `MultipleChoiceBO` parameter names, such as the dedicated flow classes and any mappers, will need the same renames and still need checking.

Tests should pin the start location output. With geolocation off, there should be an info box and a disabled current location choice. With geolocation on, no info box should appear. With a fixed start location, only the matching favorite should be selected. The header title should be the start location string. A test should also check that toggling a daily forecast location calls `updateDailyForecastNotification` with `true`. For the unit-based screens, a quick check that they still emit when the unit stream changes would confirm the property wiring.